Several comments in NetworkStartRunnable describe the startup wiring with wrong names. One says the connectivity manager is handed to an "id provider". Others say deployment lookups draw from an "app-load queue" and the auth reporter reads from a "tenant queue". Readers trying to follow how network reporters get their data are misled. The comments should name the components and queues that are actually involved.

In run(), the connectivity manager is looked up only when ACCESS_NETWORK_STATE is granted. Whatever the client already holds is then passed on. The comment says it goes to "the id provider and to every reporter", but the consumers are probably a network monitor and the reporters, so the comment should say "network monitor". The deploymentFlusher comment names an "app-load queue". The authFlusher comment names a "tenant queue". Elsewhere the same queues are called the deployment lookup queue and the access token queue; TokenManager, for example, clears tenant.accessTokenQueue. Using those names keeps the vocabulary the same across files.

This is a comments-only fix. The permission check, the single read of isOptedIn, and how each DataReporter is built stay as they are, so no test needs to change. I'm keeping the edits small and only swapping the wrong nouns, rather than rewriting the comments, because their structure is accurate. I still need to check the DataReporter constructor arguments to confirm which queue each reporter really reads. A matching cleanup is going into the step-interface javadocs of the event builders, which now list device info and settings, and into Breadcrumb's isTenant note.